The transaction history test in CardSdkTest still waits for the rows through an idle helper on CardSdk, but that helper now lives on AppHost. The test should wait through AppHost so it compiles and runs again against the current API.

The USD history test launches TransactionHistoryActivity with extra_card_id "bc-7730". It then waits, with a 10_000 timeout, until the transaction list adapter reports two items and position 0 has a view holder. Only then does it check that the first row's text ends with " USD". The wait goes through CardSdk.idleUntil. Since no other code file changes alongside this test, the helper has probably already moved to AppHost, or is expected to live there. In that case the CardSdk call no longer resolves.

The fix is to call AppHost.idleUntil with the same condition and timeout. That keeps the test's intent intact: it still waits for both rows and a laid-out first holder before reading the text, so the null check and the suffix assertion stay meaningful. I'd rather not add a forwarding method on CardSdk just for tests. Other tests in this file that call the old helper probably need the same change, so I still need to look at them.